The shared static fields in HexCommands have names that don't say what they hold. For example, the display-unit setting key is called unitCode, and the legal-limit table is called calibrationSteps. This makes the settings and unit-conversion code hard to follow and easy to misuse. The fields should be renamed to say what they actually represent, with no change in behaviour.

The radio-button listener in settings stores "1" or "2" under HexCommands.unitCode. It does this from onCheckedChanged, based on whether radioButtonNormal or radioButtonExact is checked. Any other id writes nothing. Across HexCommands, many names mislead. volumeThreshold is really the legal limit expressed in the chosen unit, which UnitUtil rescales from 20.0 on each call. thresholdValues holds the K-number strings ("2000" through "2300"). scaleFactor is the elimination rate (0.016). enabled means "on home screen". I'm renaming the fields to match their roles: unitCode to patternKey, calibrationSteps to legalLimits, thresholdValues to kNumbers, and so on. I'm not wrapping them in accessors, because that would reshape every caller, and the goal here is only clarity.

Since these are public statics, every reference has to move together. That covers this listener and its class comment, UnitUtil, StatementFragment, the tests, and probably other fragments that still need a look. Initial values stay identical. The key itself is still "1" by default. The tests should keep pinning that clicking radioButtonExact stores "2" under the key. They should also check that repeated conversions leave limitInUnit at 0.02.